The callback that handles a file chosen from the task screen's picker is typed against unclear `p.q.*` names. Its base, its function interface, its `e` method and its `p.l_2.a` return value tell a reader nothing. It should be expressed with the standard Kotlin function types, `Unit` and `invoke`, like the other dialog and provider callbacks, so it reads clearly and fits in with them. Behaviour must not change.

Today `TaskFileChosenAction` extends `p.q.c.j_2` and implements `p_2<c.a.a.d, File, p.l_2>`. Its `e(Object, Object)` casts the second argument to `File` and turns it into a file `Uri`. It passes that URI to `installPackage` on the fragment's view model and returns `p.l_2.a`. The constructor takes a `p.q.b.l_2` callback that it never stores. I am moving it onto `kotlin.jvm.internal.Lambda<Unit>` and `Function2<c.a.a.d, File, Unit>` with a typed `invoke(c.a.a.d, File)` that returns `Unit.INSTANCE`. The constructor parameter becomes `Function1`, and `super(2)` keeps the arity.

I am doing the same to the sibling actions and providers, such as `NoOpDialogAction`, `RecreateAction` and the `OwnerProvider` and `ViewModelStoreProvider` classes, so everything agrees on one set of types. Callers that call `e(...)` or pass a `p.q.b.l_2` into this constructor probably need updating, and they still need a look. The first argument stays unused, as the class comment says. A test should confirm that `invoke` sends `Uri.fromFile(file)` to `installPackage` and returns `Unit.INSTANCE`.